The swipe-menu factory gets its host activity by calling an opaque short method named `k()` on the owning fragment. Other fragments in the project are moving to the standard Fragment API names, so this file should do the same and use the normal way of reaching the activity. That keeps it readable and lets it compile alongside those changes.

`createMenu` builds a single delete item for the swipe menu. It uses `owner.k()` twice: once to get the application context passed to the `SwipeMenuItem` constructor, and once as the context for `DisplayUtils.dpToPx` when sizing the item to 70 dp. It is unclear what `k()` means from its name. In the related fragments the same calls are being replaced by `getActivity()`, and `l()` by `getResources()`, `d` by `onActivityCreated`, and so on. So the owner here very probably gets the same treatment. Once that happens, `k()` may no longer be the expected accessor.

The fix is to call `owner.getActivity()` in both places. I will not cache the context in a field. Reading it when the menu is created keeps the current behaviour. Nothing else changes: the background colour, the title and its size, and the white title colour stay as they are. One edge case is `getActivity()` returning null if the fragment is detached, but `k()` would have had the same exposure. I still need to check that the owner's declared type exposes `getActivity()`. A test should confirm the item's width still equals 70 dp converted for the screen density.